The category ad DAO still depends on the old database accessor layer and reaches its model classes through the video package. Category data now has its own home, with its own database helper, so this DAO should open its storage through the newer DB utility layer tied to the category database and use the category-package models. Otherwise the category code stays split across two storage layers and packages.

Right now CategoryAdDao keeps a DatabaseAccessor field and builds it in the constructor with DatabaseAccessorFactory.getAccessor(context, CategoryAdTable.class). It also imports CategoryAd and CategoryAdInfo from com.dravilix.topvideo.core.video.model. The category models are moving under core.category.model, and storage is moving to the DBUtil/DBUtilFactory layer, so this DAO has to follow both moves or it will stop compiling. The new factory takes a helper-factory class rather than a table class. I plan to key it on CategorySQLiteHelperFactory from core.category.db, which probably means the ad table now sits in the shared category database instead of getting an accessor of its own.

The field keeps the name database, which limits churn in the method bodies. Still, every call on it needs checking against DBUtil's API, because method names or signatures may differ from DatabaseAccessor. I also need to confirm that CategorySQLiteHelperFactory actually creates TABLE_CATEGORY_AD, since CategoryAdTable may no longer be wired in anywhere. Other references to the old model packages elsewhere in the project probably need updating too. A test should open the DAO, insert a CategoryAd for a c_id, read it back through the new helper, and confirm the table exists on a fresh install.